The fingerprint confirmation dialog fragment no longer builds against the rest of the app. The shared pieces it relies on have moved on: the binding base class, the biometric layout's view ids, the fingerprint parameters, the fingerprint helper, the security settings flag and the toast helpers. The pin-entry and phone-binding screens are being brought in line with the same pieces. This fragment needs the same update so the project compiles again. The dialog must behave exactly as before: icon hiding on listed devices, the document-confirmation title and subtitle, the availability check, and the toast prompts.

Today the fragment overrides `getLayoutId()` as a function. It reaches into the binding through `ivFingerprint`, `tvTitle` and `tvSubtitle`. It reads `params.documentConfirm`, calls `FingerprintHelper.instance.isFingerprintReady`, and checks `settings.isUseFingerprint2`. Its callback uses `showToast` for strings and `showToastRes` for string resources, written as expression bodies. The neighbouring activities now override `layoutId` as a property and call `FingerprintHelper.isFingerprintReady` directly. They read `settings.isUseFingerprint`, use `titleText`-style binding ids, and pass resource ids to a single `showToast`. So this file is stale against the same base class and helpers, and I am updating it to match rather than adding compatibility shims back into those shared types.

Concretely, I am switching to the `layoutId` getter, the renamed binding fields (`fingerprintIcon`, `titleText`, `subtitleText`) and `params.isForDocumentConfirm`. I am calling the helper without `instance`, using `isUseFingerprint`, and dropping the `showToastRes` import in favour of the resource overload of `showToast`. I am also turning the three callback overrides into block bodies. With an expression body the override takes on whatever `showToast` returns, and if that is no longer `Unit` it will not match the `FingerprintCallback` signatures. A block body keeps them returning `Unit` whatever the helper returns. I still need to confirm that the dialog_biometric layout really uses the new ids and that `FingerprintParams` exposes the renamed property.

Behaviour should not change. The icon is still hidden with `setInvisible` when `Build.DEVICE` is in `fingerprintDevices`. In document-confirm mode the title still goes to GONE and the subtitle still shows `enter_fingerprint_for_confirm`. Availability still requires both device readiness and the user setting. A test should pin these down: the document-confirm flag hides the title and sets that subtitle. Availability is false when either the device is not ready or the setting is off. `showPrompt` shows `dialog_fingerprint_description`.